The parameter names on CloudRestoreService.downloadFile do not describe what each position holds. One is even misspelled (oldbasackupLocation). Anyone implementing or calling the interface can easily pass the wrong string. The names should say what each argument actually is.

The single abstract method of this functional interface takes a Cloud, six Strings spread around a ChunkFile, a boolean, a BackupFile and a FileStatusElement. The current names (userName second, deviceId third, encrypted for the boolean, selectedSubPath last) probably do not match what implementations read at those positions. With so many adjacent String parameters, misleading names are a real risk of swapped arguments. I am relabelling the positions as restorePathDir, fileNameToDownload, userName, deviceUUID, containerName, isSync and cloudCredentialName. This matches the naming being adopted in SyncDownloadService and RestoreUtilService, such as deviceUUID and sync.

I am keeping every type and position unchanged, so this is a rename only. Callers and lambda implementations compile as before, and the behaviour stays the same. Reordering or introducing a parameter object would be cleaner, but it would force edits at every call site for no functional gain. I still need to check each implementation and caller to confirm that the value it uses at each position matches the new name, since the old labels were wrong. Nothing behavioural needs a new test.